On the shop authorization screen, entering a numeric authorized ID that is too large for an integer (for example "3000000000") makes the screen crash when the user submits. Such input should be rejected with the usual "enter ID" prompt instead of crashing.

In `AuthorizationActivity`, before it calls `mViewModel.setAuthorize`, the submit path checks only that the ID field is not empty. It then parses `autInputId` with `toInt()`. The layout's `inputType="number"` keeps letters out of the field, but digits past Int range still get through, so `toInt()` throws a NumberFormatException and the activity crashes. The comment above the check already calls out this gap.

I'll parse with `toIntOrNull()` before building the call. On null I show `toast(toResString(R.string.shop_authorize_enter_id_desc))` and return, in the same early-return style as the checks above. That tells the user the ID is not acceptable without adding a new message. Catching the exception around the call would also work, but it is noisier. I'll keep the parsed value in a local `authorizedDisplayId` and pass it into `setAuthorize`. I'll also update the comment so it says overflow is now handled. A test should check that an overflowing ID shows the prompt and never reaches `setAuthorize`, and that a valid ID is passed through unchanged.